Code outside BaseNativeSingleActivity cannot reach its native ad state. It cannot read or set whether the ad is shown or whether only a refresh is wanted, and it cannot trigger a refresh. Other screens and helpers need to drive the single native ad directly, much as they already can for fragments.

Right now BaseNativeSingleActivity keeps showAd, refreshOnly and refreshAd private. Only the activity's own code can flip those flags or ask for a fresh display. refreshAd returns at once unless loadInto has set adRequested. With forceCallback it asks for a fresh display even when nativeAd is already set. Outside callers, probably helpers being added alongside a static setupAdFor entry point for BaseNativeAdFragment, need the same control over the activity. The simplest fit is to drop the private modifier on those three members. I would rather not wrap them in new methods, because the existing guard inside refreshAd already covers early calls.

Edge cases stay as they are. A refreshAd call before loadInto is still a no-op. I leave adRequested, adEntry, adKey and adSize private so callers cannot fake the request state. I still need to check which callers read or set these members. A test should confirm that an external refreshAd(true) before loadInto does nothing, and that after loadInto it triggers a display even when an ad is already present.